The planting grid content and the lambdas around it still refer to the Kotlin runtime through short aliases such as o6.Lambda, n6.Function1, o6.Intrinsics and a6.Unit.a. Anyone reading this code has to work out what those names mean. The wanted outcome is that this class names the standard Kotlin runtime types directly (Lambda, Function1, Intrinsics, Unit) so the grid code reads plainly and matches the other screens being moved to the same names. Behaviour stays unchanged.

Right now PlantingGridContent extends o6.Lambda and implements n6.Function1. Its mLastItem field is typed as n6.Function1. invoke null-checks the grid scope through o6.Intrinsics.f with the "$this$LazyVerticalGrid" label and returns a6.Unit.a. Those aliases stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit's singleton. I want the class to name those directly. The other classes being moved at the same time, CreateTaskAction, TaskScreenContent, TranscriptionContent and CropDetailContent, already name kotlin.jvm.internal.Lambda and kotlin.Unit directly. The same label check and the same Unit return should hold; only the spelling changes.

I am using fully qualified names here, as CreateTaskAction does, not adding imports. The file only references these types a few times, and qualifying them avoids any clash with existing imports. I am leaving the item-building body alone: the c0.i_2.n calls, the OpenMode keys, the E0.a_2 wrappers and the ForecastComposableSingletons lambdas. The cast of mLastItem to PlanActionRelay stays too, so that relay still has to be a Function1 of the new kind. That probably needs a look where PlanActionRelay is declared. Anything constructing PlantingGridContent has to pass a kotlin.jvm.functions.Function1 as well.

Some files are not fully migrated. TaskScreenContent keeps n6.q_2 and o6.k_2, so I am not forcing Function3 or a bare Intrinsics anywhere else yet. For testing, it is enough that the module compiles and that invoking the lambda on a grid scope still adds the header through footer items in the same order and returns Unit.INSTANCE. Passing null should still fail on the "$this$LazyVerticalGrid" check.